The government search tab builds its request by pasting the user's keyword straight into the query string. Keywords with spaces, "&", "#", "=" or non-ASCII text such as Chinese can produce a malformed request or cut the keyword short, so results are wrong or missing. The keyword should reach the server exactly as typed.

In GovernmentFragment, getData() concatenates "Search/searchKeywords?keywords=" with the raw key, then appends "&type=5", the page and the stored user id. When the key contains "&" or "=", the server reads it as more parameters. A "#" would probably be taken as a fragment and drop the rest. Spaces and Chinese characters depend on whatever the networking layer does with an unescaped URL. The fix is to percent-encode only the keyword value with android.net.Uri.encode. I would not encode the whole URL, because that would also escape the "?" and "&" separators. I would not rebuild the request through Uri.Builder either, because Internet.getInternetData takes a relative path string.

The other search fragments (DataBaseFragment, ZongHeFragment, ProposalFragment, CommitteeFragment) build the same query the same way, so they get the same one-call change. That keeps every tab consistent. I still need to check that the Internet helper does not encode the URL again, which would double-encode the keyword. A test should pin down that a keyword with spaces, "&" and Chinese text arrives intact on the server and does not disturb the type or page values.